The accessory and data model classes, such as the RGBW dimmer, mark their JSON keys with an annotation whose name and origin are unclear. They should use Gson's standard serialized-name annotation, so that the JSON mapping reads clearly and builds against the Gson library directly. Every key must stay the same.

Today `HCAccessoryRGBWDimmer` imports `f.e.c.d0.b` and puts `@b("powerOn")`, `@b("level")`, `@b("rgb")`, `@b("white")` and the three availability keys on its fields. The name gives no hint of its purpose. A reader cannot tell whether Gson honours it without tracing the import. I'm switching the import to `com.google.gson.annotations.SerializedName` and swapping each annotation. I keep every key string exactly as it is, since the device JSON depends on those names. I'm replacing the annotation rather than adding a second mapping beside it, so each field keeps a single source for its key.

The same swap has to go through every model that uses `b`. That includes the switch, window covering, sensor, thermostat, status display, `Status`, `Security`, `SipUser` with its upper-case "DTMFCode", `HCAction` and the others. Some of those use the `value =` form, which `SerializedName` also accepts. After that I'll search for any remaining `f.e.c.d0` imports, and any keep rules that name the old annotation probably need a look too.

A test should deserialize a dimmer payload and check that each key lands in the right field. It should also check that `mDimAvailable`, `mSwitchAvailable` and `mWhiteAvailable` stay true when their keys are missing, because Gson builds the object through the public no-arg constructor.